The game loop can stop for good when one pass ends in the same millisecond as the one before it. This happens easily on a fast device or with no wait between frames. After that, nothing updates or repaints, so the game looks frozen. The loop should keep running however short a pass is. A test should show that updates keep coming when the frame delay is zero.

After each pass that runs while the canvas is shown, the loop in GameLoopScreen computes the FPS as 1000l / (currentTime - lastFrameTime). When two passes share a millisecond, the divisor is zero. Integer division then throws an ArithmeticException on the loop thread. Nothing probably catches it, so the thread just ends, and update and repaint are never called again. I could skip the FPS line when no time has passed, or stamp frames differently. Clamping the divisor with Math.max(1l, ...) is the smallest fix. It keeps fps defined, as a high but finite number, and leaves the rest of the loop alone. While in the key repeat code, I also put the check and the new press time under the screen's monitor, and make keyReleased synchronized. That way a release on the event thread can't be overwritten by the repeat step.

For the test, the Counter screen now counts calls to update as well as key actions. The test starts it with frameDelay set to 0 so that many passes fall in one millisecond. It makes the screen current so isShown holds, waits, and notes the count. Then it waits again and asserts the count has gone up, which proves the loop survived. Setting frameDelay back to 1 before the assert lets the thread ease off.